The emulator's cash drawer open and closed states use hardcoded numbers as their status codes. The status update events they produce should carry exactly the codes JavaPOS defines for drawer open and closed, so JavaPOS clients read them correctly and the two cannot drift apart.

Right now the drawer state enum inside Emulator gives OPENED the literal 1 and CLOSED the literal 0. UNKNOWN is -1 and serves as the initial known state. The toEvent method wraps the constant's status in a new StatusUpdateEvent. Its comment repeats the literals, saying OPENED gives status 1 and CLOSED gives 0. Nothing ties those numbers to the JavaPOS cash drawer specification. A reader has to trust that they match, and if they were ever wrong, listeners would misread the events.

I'll take the values from jpos.CashDrawerConst, using CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED, since jpos.events is already imported. I'll leave UNKNOWN at -1 because JavaPOS has no drawer constant for it. I'll also trim the toEvent comment so it no longer repeats specific numbers. I expect the constants to equal 1 and 0, which would leave behaviour unchanged, but that is worth confirming against the library. A test should check that OPENED.toEvent and CLOSED.toEvent produce events whose getStatus equals the matching CashDrawerConst value, and that UNKNOWN still yields -1.